The migration that picks, for each prontuário grupo, the pré-natal with the highest co_seq_pre_natal carries a redundant cast that the compiler flags as unnecessary. Together with similar temporary-variable clutter in other migration and service classes, it adds warning noise and should be tidied without changing behaviour.

Right now the selection maps each entry of preNataisCandidatosPorProntuarioGrupo to entry.value.maxBy on coSeqPreNatal and then casts the result `as PreNatalDto`. The cast is probably a leftover. If the candidate list is already typed with PreNatalDto elements, maxBy already returns that element type, so the cast adds nothing and only produces a "no cast needed" warning. Whether maxBy can return null here depends on the Kotlin version and the element type, so I want to confirm what the resulting map's value type becomes once the cast is gone. Callers of this function need to keep compiling against whatever type the map ends up with.

I'm deleting the cast rather than swapping it for a safe cast or an explicit type annotation. Either of those would just restate what inference already gives. The map is still returned directly, so the choice of the maximum per group stays the same. The same cleanup pass also inlines single-use locals that are returned right away elsewhere. A test should pin that each prontuário grupo still maps to the candidate with the largest coSeqPreNatal.